The doc comment about what happens when the node coordinates span a range of zero is attached to `place`. The fallback it describes actually lives in `scale`. Readers looking at `scale` find no explanation of that edge case, and the comment on `place` describes it loosely. The comment should document the function that actually handles it.

Right now `place` carries a comment saying it returns where n goes when all nodes are scaled into the drawing, and that a range of 0 puts them at its start. But `place` only builds a Point from two calls to `scale`. The zero-range handling is in `scale`: it computes range as max minus min and divides by 1 instead when range is 0. As a result every value maps to MARGIN, the start of the drawable area. So the comment sits one level too high, on the function that doesn't make that decision.

I'll move the doc comment onto `scale` and reword it in that method's own terms. It will say where v goes when the range s is scaled into size, and that a zero range puts every node at its start. This is documentation only, so no behaviour changes and nothing else needs updating. If a test exists, it could pin down that equal min and max yield MARGIN.